The navigation helpers in AddObserverActivity and its sibling screens call an opaque router wrapper (`a_2.a(PAGE).r()`), imported from differently named packages. Navigation should go through the project's DRouter library directly, so every jump() reads clearly and behaves consistently.

Right now AddObserverActivity.jump() builds its route by passing PAGE to `a_2.a(...)` from the `d0` package and finishes with `.r()`. Sibling activities do the same through `a_2` classes in `v`, `w`, `y` and `h0`, with single-letter methods such as `i`, `f`, `g`, `l`, `r` and `s` for extras and launching. The wrapper is unclear and its package differs from file to file. The screens already register routes with DRouter's `@Router` annotation, so calling `DRouter.build(PAGE).start()` is the natural fix. I'm not adding yet another wrapper, because that would keep the indirection. Here jump() takes no arguments, so it is only a one-line swap plus the import.

In the sibling files the extras must keep their keys and types. Single-letter wrapper calls become `putExtra`, except the string list, which becomes `putStringArrayList`. The parcelable beans also go through `putExtra`. I'll probably grep for any remaining imports of the `a_2` classes. A test should show that jump() opens the activity registered under PAGE.